In the library's Folders page, tapping a folder both enters it and opens its actions sheet, so you cannot just browse into a folder. Pressing back while inside a folder also does not go up a level. The normal back handling runs instead. A tap should only enter the folder. A long press should open the folder's actions. Back should return to the parent folder before anything else happens. Browsing the device's folder tree should feel natural.

Today the main activity's onBackPressed asks only backPressHandler, the Academy listener chain, whether it consumes the press, and falls through to super.onBackPressed otherwise. A page shown inside the activity has no way to take the back press, so the folders page cannot go up a folder. I am making MainActivity implement BackPressDispatcher with addBackPressHandler and removeBackPressHandler, which store a single page handler. onBackPressed then asks the Academy handler first and the page handler second, so an Academy listener still wins. I keep a single nullable slot rather than a list because only the shown page needs the press. Removal clears the slot only if the handler passed in is the one stored, so a page that leaves after another has registered does not wipe the newer one. The folders fragment still needs a look to make sure it registers when shown, unregisters when hidden, and returns false at the root so default back handling runs.

Separately, the songs tree adapter fires both onFolderCellClick and onFolderEnter on a single click. I'm splitting these: click enters, long click opens the actions and returns true. A test should tap Folders, click the sdcard row, and check that the tree's current node is sdcard with no activity started. It should then press back, check that the tree is at the root again, and long-press sdcard to check that FolderBottomActionSheetActivity starts.